The SDK lets players sign in with an existing account and password, by device, or through third-party platforms, but a new player has no way to create an account name and password. The wanted flow is a registration request carrying account, password, password confirmation and email. On success the player should be logged in straight away, with the same progress hint and result handling as a normal password login. This spares them a second step. The app platform should also be part of the context the listener sends with its requests.

Today the listener switches on the login type. Case 1 passes the account and password to `efunLogin`. That method builds an `EfunUserLoginCmd` itself, then sets up the progress hint from `language` and the rest of the command before running it. Because the command is hard-wired inside `efunLogin`, nothing else can reuse that flow. Registration is the obvious next user: per its command class, the server's "register" answer looks like a login answer, so the same success handling should apply.

I could write a second method for registration, but it would duplicate the hint lookup, URLs and callback wiring. Instead I'll change `efunLogin` to accept any `EfunCommand`. Case 1 then passes a new `EfunUserLoginCmd` built from the same fields as before. A new case 7 passes an `EfunUserRegisterCmd` built from `tags[0]`, `tags[1]` and `tags[3]` as account, password and email, plus `advertisersName` and `partnerName`. `tags[2]`, the confirmation, is not sent. The page probably checks that it matches, which I still need to confirm. The email may be empty, so the command should tolerate that. Case 7 also assumes at least four tags and will fail on a shorter array.

I need to confirm `EfunCommand` is imported in this file. `initField` becomes public so callers outside the package can prepare the listener. It should also fill `appPlatFrom` from `EfunResConfiguration.getAppPlatform`. As far as I can tell that field is not assigned in `initField`, and probably ends up empty on requests. A test should pin three things. Case 7 sends a "register" request whose email comes from the fourth tag and not the confirmation, and its success is handled like a login. Case 1 still sends "login" with the same parameters. `appPlatFrom` is populated after `initField`.